The Country data-access class is written against short, unclear type and method names: database, adapter, statement and query types with names like o_2, i_2 and a1.e_2, and calls like b(), h(), m(), O(), E() and A(). Nobody can tell from reading it what each call does, or check that writes are really wrapped in a transaction. Its comments have the same problem. I want it, and the sibling DAO implementations, expressed in the standard Room and SupportSQLite API names, with behaviour left as it is. findFirst should also return a Country rather than a generic base entity.

Today CountryDaoImpl holds an o_2 database and four adapters: two insertion adapters of type i_2 and two delete-or-update adapters of type h_2. Each adapter overrides e() to bind fields onto an a1.f_2 statement and c() to return its SQL. Every write method follows the same pattern. It calls b() and a(), then h(), runs the adapter in a try block, calls m() on success and calls i() in finally. Reads go through z0.c_2.a(database, query, false, null) and map the cursor. The behaviour looks right, but only because the class comment says that a/h … m/i is a begin/commit/end pairing. The code itself says nothing.

So the need is readability and correctness I can check. I plan to map each unclear name to its Room counterpart. The types are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, SupportSQLiteQuery and DBUtil.query. The overrides become bind() and createQuery(). The statement calls become bindNull, bindLong and bindString. On the database, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, h becomes beginTransaction, m becomes setTransactionSuccessful and i becomes endTransaction. I could have kept the old names and added comments beside each call, but that leaves the class tied to names that mean nothing. Using the real API names lets the compiler check the code against the real classes.

The adapter calls need the most care, because the old single letters were overloaded. On deleteAdapter and updateAdapter, f(entity) becomes handle and g(array) becomes handleMultiple. On the insertion adapters, h(entity) becomes insertAndReturnId. Both g(array) in insertOrUpdate and f(list) in upsertAll become insert, which resolves to the array and Iterable overloads. If I get one wrong, I might swap a void call for one that returns an id, or a single-entity call for a batch call. So I will check each method's argument type against the new method.

For findFirst, I want to return Country instead of IBaseEntity. That change only holds if CountryDao declares or inherits findFirst with a compatible return type, so I still need to look at that interface and any shared base DAO. The sibling classes need the same pass. That covers DeviceDaoImpl, including its SharedSQLiteStatement for clearing a vehicle. It covers EldTransactionDaoImpl, whose delete and deleteN take Object and cast, so they should take the entity type. It covers DvirVehicleComponentDaoImpl, which currently implements DvirVehicleComponentDao2 and should implement DvirVehicleComponentDao. Any imports of the old packages must go. I also have to find the database class that constructs these DAOs.

The edge cases stay exactly as they are, and I must not disturb them while renaming. A null field is bound as SQL NULL, not skipped. A Boolean becomes 1, 0 or NULL. Placeholder positions 1 to 5 follow ID, NAME, CODE, PRIORITY, ACTIVE. The update statement binds ID a second time at position 6 for its WHERE clause. A null id matches no row on delete or update. OR ABORT leaves an existing row alone on a conflict, while OR REPLACE overwrites every column, including the ones bound as NULL. The SQL strings do not change. The comments that mention c(), a/h and m/i get rewritten to use the new names.

Tests should pin down what the renaming could break. For each adapter, bind a Country with every field set, and one with nulls, and check which bindNull, bindLong or bindString call each position receives. That includes position 6 on update. Each write path should call beginTransaction, then the adapter, then setTransactionSuccessful, and should still call endTransaction when the adapter throws, without calling setTransactionSuccessful. insertOrUpdate and upsertAll should hit the batch insert, and insert should return the row id. findFirst should return null on an empty cursor, and count should read column 0.